Screens that open a full-screen image preview each import a different preview builder from a different package, such as preview.photo.core, media.image.preview, preview.image.viewer and app.preview. The entry points and class names differ too. We want every screen, including the diagnose order detail, to use one shared preview builder so the viewer behaves consistently and is maintained in one place.

In DiagnoseOrderInfoActivity, tapping iv_photo or iv_vehicle_nameplate calls PhotoPreviewBuilder.getInstance() from preview.photo.core. It then calls with(this), sets index to 0 and setImage with the order's image, and finally calls start(). Other activities use create(), from(), currentItem and setPhotos. These call styles are now being brought together under a single preview.ImagePreviewBuilder. That class keeps getInstance, with, index, setImage and start, alongside create, from, currentItem and setPhotos, so this file only needs its import and the two declared types changed. I would rather not rewrite the calls into one style here. That would touch more lines, and the shared class already accepts both forms.

The code comment says the indicator is shown and download is turned off. I still need to check that the builder's showIndicator and download-related fields behave as the flags set here expect. The builder's start() opens a fullscreen Dialog with a ViewPager. A test should open both previews from this screen and check that each starts at index 0 with the right single image. Once nothing else imports preview.photo.core.PhotoPreviewBuilder, it can probably be removed.